The order entry window fails silently in two cases. If a price has letters in it, such as "17600.0x", the trader gets no "Invalid Price value" message. If the back end never receives a confirmed order, the window closes and no dialog says the order was not placed. Traders can then believe an order went through when it did not. Both cases need a clear message.

In OrderFrame.ValidPrice, when the text has a point, the tick-size check runs first. Per the old comment in the modify frame, validTickSize calls Double.parseDouble, so lettered text throws there before the character check is reached, and the trader never gets the "Invalid Price value" message. I will make the tick test run only when validPriceValue(num) passes. That way lettered text falls through to the "Invalid Price value" message. In put_Order, dispose() runs before the request goes out, and the catch only prints to the console. Adding a "Order Not Placed at " + sExch dialog in that catch covers the lost connection. The same catch already takes in a non-numeric reply parsed as an order number, so that case also gets the dialog. I need to update the javadoc and the inline comment that say nothing is shown. ModifyOrderFrame has the same gaps: a silent failure in put_Order, and a silent failure when the modify window cannot open. It gets matching warnings there.

The tests should check three things. First, "17600.0x" gets "Invalid Price value" while the button stays on SUBMIT and the order book size does not change. Second, after reaching Confirm, closing the back-end servlets and pressing Confirm brings up a message containing "Order Not Placed" and the exchange, BSE. Third, the already-tested tick-size message for "17600.03" still works.